In the IKPP survey list, tapping a row sometimes opens the edit screen for the wrong survey. This happens after scrolling, when a recycled row has not yet received its new key, so the tap carries the previous row's key. Separately, when no user is logged in, the list screen still goes through its whole setup after being told to close. Tapping a row should always open the survey actually shown at that position, and the screen should do no further setup once it decides to exit.

Right now the item click handler reads the key from the tag on the row's customer name view. That tag is set in ViewTask's onPostExecute, which is asynchronous. When a row is recycled, it keeps its old tag until its new ViewTask posts. A quick tap after scrolling therefore sends "Mode" edit with the wrong "KEY". ListAdapter's getItem returns null and getItemId returns 0, so the view tags are the only route the click currently uses to reach the row data. The adapter's result vector is a private field of an inner class, so the outer activity can reach it.

My plan is to build the key in onItemClick from the adapter data at the tapped position, using result.elementAt(position). I will join pyear, semester, cdcustomer, cdSalesChannel and cd_salesman with underscores, which is the same format onPostExecute uses. Making getItem return the model would be cleaner, but it touches adapter behaviour that other code might rely on. Reading result directly keeps the change local. I'm assuming position maps straight onto result, which holds if the list has no header views. The tag-setting in onPostExecute can stay, since other code may still read it. I'll update its comment and the adapter's doc comment so they point to result.

In onCreate, finish() only marks the activity to close, so the code still calls setContentView and the rest of the setup with no active user. I'll call super.onCreate and return straight after finish(). super.onCreate is still needed there, otherwise Android throws SuperNotCalledException.

A test should scroll so that rows are recycled, tap before ViewTask completes, and check that the KEY extra matches the data at that position. It should also check that with no active user the activity finishes without inflating ikpp_list.